ReviewActivity no longer compiles against the updated BindingItemProvider, which now exposes a provider's view type as an `itemViewType` property rather than an overridable function. Its two row providers need updating so review comments still render with the comment layout (type 1) and everything else with the dynamic layout (type 0).

ReviewActivity builds two anonymous BindingItemProvider subclasses. reviewCommentProvider overrides getItemViewType() to return 1, and otherProvider overrides it to return 0. The base class now declares the view type as a property, so these function overrides no longer override anything and the build fails. The fix is to override `itemViewType` in each provider and keep the same numbers. Those numbers must still match what the activity's multi-adapter returns from getItemType, or rows get routed to the wrong layout.

Because the values are constants, a plain `val` with an initializer is enough. Most of the other adapters use a `get()` accessor, and either form works the same here. The sibling activities also changed getItemType to take a List instead of a MutableList. Whatever multi-adapter ReviewActivity uses still needs a look for the same signature change. A test should check that a comment item binds through ReviewsMessageItemBinding and any other item binds through ReviewDynamicItemBinding.